The weather callbacks still implement the opaque `h.e.j.h.b` listener and log through `e.v.f_2.f`. That makes them hard to read and to maintain. They should use the HTTP library's own listener type and the project's normal logger.

Separately, the map weather screen reads the daily UV index and shows only a descriptive text for it. The raw UV index value is not kept on the activity. Other parts of the screen need that raw value, so it should be stored.

`DailyForecastCallback2` implements `h.e.j.h.b`, an interface whose name says nothing about its purpose, and it logs the raw response through `e.v.f_2.f`. Every other weather callback is being moved to `OnHttpListener<Object>` from com.hjq.http, with logging going through `support.log.Logger.log`, so this one should match. `onSucceed(Object)` already fits that interface.

I have to make sure this class has no `onStart` or `onEnd` overrides that call the old helper statics the way LifestyleCallback's did. If it does, they should delegate to `OnHttpListener.super`. If it has none, the interface defaults should cover them, but I should check that this compiles. Any other required methods, such as `onFail`, need checking against the new interface signature.

In the daily loop, when `getUvIndex()` is non-empty, the code converts it through `WeatherUtil.uvIndexInfo` into `activity.uvIndexText` and sets `tvUvIndex`. The raw index is then thrown away. I'll also assign it to `activity.uvIndex` inside that same non-empty guard. That way an empty value never overwrites a field that was already set. This probably needs a `uvIndex` field on `MapWeatherActivity` if one doesn't exist yet, and that field has to be checked.

A test should feed a successful daily response with a UV index and check two things. First, `activity.uvIndex` should hold the raw string while `uvIndexText` and the label stay as before. Second, an empty UV index should leave both fields unchanged.